The Apache server-info parsing in the Apache session leaves several fields empty when it reads a real mod_info page. Connection timeout, keep-alive timeout, the KeepAlive on/off flag, KeepAliveTimeout and MaxKeepAliveRequests never come back from `getServerInfo()`, even though the page clearly shows them. Discovery therefore reports incomplete Apache configuration. I want these five values read correctly from a current Apache status/info page: for a default setup that means 300, 5, true, 5 and 100. The existing fields, such as root file and max daemons, must keep working.

For the "Timeouts:" line, the code strips the label, trims, collapses runs of spaces and splits on single spaces. It expects exactly five tokens and takes index 1 and index 4. Apache pads this line with non-breaking spaces. After jsoup's `text()` those are `\u00a0` characters, which neither `trim()` nor the `" +"` regex touches, so the token count never matches and nothing is stored. Once I turn `\u00a0` into ordinary spaces first, the line reduces to something like "connection: 300 keep-alive: 5". That is four tokens, with the values at index 1 and index 3. So the length check becomes 4 and the second index becomes 3. I keep the try/catch as it is.

The keep-alive lookups use selectors like `tt:contains('KeepAlive On')`. In jsoup the argument to `:contains` is probably taken literally, quotes included, so these selectors match nothing. That explains why keepalive, keepAliveTimeout and maxKeepAliveRequests are always missing. I drop the quotes. `:contains` also accepts the embedded space, so "KeepAlive On" and "KeepAlive Off" still work as phrases.

Value extraction has its own problem. The matched `<tt>` text can carry a prefix before the directive, probably a line number or file location. Because of that, `replace("KeepAliveTimeout", "")` followed by `trim()` would keep that prefix in the value. I take the substring after the directive name instead. That gives just the trailing number whatever comes before it. I considered a regex, but the substring is simpler, and it matches the existing code's idea of "whatever follows the directive". One edge case: jsoup's `:contains` is case-insensitive, while `indexOf` is not. If a page ever spelled the directive in another case, `indexOf` would return -1 and the substring would start at the wrong offset. Apache's own page uses the canonical spelling, so I accept that. The `size() > 1` / `get(1)` choice of the second match stays unchanged.

The Apache session test should pin down the concrete values against the test server. It should check connTimeOut "300", keepAliveTimeOut "5", keepalive true, keepAliveTimeout "5" and maxKeepAliveRequests "100", next to the existing rootFile and maxDaemons assertions. That covers the non-breaking-space normalisation, the token indexing, the selector syntax and the prefix stripping, and it catches a regression in any one of them.